Each screen imports its own PreferenceStore from a different package, and each copy has a different API: `preferences`, `put`, `putStringSync`, `putIntCommit`, `getStore`. That makes code that reads and writes the shared "sport_watch" and "sport_watch_data" settings inconsistent and hard to follow. All callers, including HeartActivity's history timestamp read, should use one store with one API.

HeartActivity today imports PreferenceStore from app.tools.base.util. In loadDayData it reads "query_history_timestamp" from the "sport_watch_data" store through a field named `preferences`, defaulting to 0L. If that value is zero or not from today, the chart is drawn empty. Other screens use their own copies of PreferenceStore from other packages. I'm moving everything to a single app.prefs.PreferenceStore that opens the same named SharedPreferences file SPUtils uses, so existing keys are still read. The new store exposes the SharedPreferences handle as `sp`, so here I only swap the import and rename `preferences` to `sp`.

The same key and the same 0L default are kept, so the rule "empty unless synced today" does not change. Nothing in the new store wraps getLong, which is why I keep the raw `sp` access here rather than adding one. The old store classes probably still need a look, to delete them once nothing imports them. A test should check that a timestamp written under "sport_watch_data" is still read back by loadDayData.